The share popup contains dead code. It calls the window's getAttributes() a second time, right after storing the result, and discards the return value. This happens both where the popup is built and where the window opacity is restored. It is noise that misleads readers and should go, with behaviour left unchanged.

In SharePopWindow, two places fetch the activity window's LayoutParams into lp and then call mActivity.getWindow().getAttributes() again without using the result. The first is where the popup is built and alpha is set to 0.4f. The second is where alpha and dimAmount go back to 1.0f before setAttributes(lp). The extra call is a plain getter whose value is thrown away, so removing it leaves the same lp object being changed and passed to setAttributes. The same leftover pattern appears in ChoicePicturePopWindow, and I am cleaning that one up alongside, together with a few other unused locals elsewhere.

I considered reusing a single Window reference here instead, but that would be a wider refactor than the cleanup calls for. There are no edge cases: the surrounding control flow, including the getParent() walk, does not change. A test, if one is added, only needs to confirm that constructing the popup dims the window to 0.4 alpha and that dismissing it restores 1.0.